The GDT interstitial ad can show the wrong ad object or report a preloaded ad that isn't usable. If a preload starts while a normal load is still waiting, the load's callback shows whatever the shared field holds at that moment, which may be the new preload's not-yet-received ad. Starting a preload also replaces an ad that an earlier preload already received. After destroy, the model still treats the destroyed ad as preloaded. Each request should show its own ad, a ready preload should stay usable until a newer one arrives, and destroyed ads should never be reused.

Today gdtInteractionExpressAD serves both paths. The load path builds a new UnifiedInterstitialAD, stores it in the field, and in onADReceive calls gdtInteractionExpressAD.show(). The preload path also writes its fresh object into the field as soon as it is built, then calls loadAD on the field. Only the preload's onADReceive sets hasPreLoadAD to true, and a later load shows the field's object instead of fetching.

The cause is that callbacks read the field when they fire, not when their request was made. If preLoad runs between a load's construction and its onADReceive, the load's callback shows the preload's object, which has not been received, while the ad that was actually fetched is never shown. The preload path has the mirror problem: it overwrites the field the moment it starts, so an ad received by an earlier preload is lost. If hasPreLoadAD is still true at that point, a load probably shows the half-loaded new object. Separately, destroy releases the field's object but leaves hasPreLoadAD alone, so the next load can try to show a destroyed ad.

For the load path I want the listener to hold its own ad. A final local cannot be referenced from the anonymous listener in its own initializer, so I use a one-element array that both the listener and the field assignment point at, and onADReceive shows fetched[0]. The field is still set right away so destroy can reach the in-flight ad. For preload I keep the new object in its own array and move it into the field only in onADReceive, just before hasPreLoadAD becomes true, so flag and field always describe the same received ad. I prefer this to adding a second field for preloads, because the load path already expects to find a ready preload in gdtInteractionExpressAD and nothing else has to learn about a new field. destroy clears hasPreLoadAD after releasing the object. The field comment needs rewording: each load replaces it, and a preload replaces it only once its ad is received.

Edge cases: a preload that fails now leaves an earlier received ad in the field. Whether its failure callbacks clear hasPreLoadAD, and so hide that still-usable ad, needs a look. The catch block still sets hasPreLoadAD to false. A preload that completes after destroy will set the field and the flag again, which I leave as it is. The sibling GDT models (reward video, native express, banner) share this field-reuse pattern and probably need the same treatment.

A test should start a load, start a preload before the load's ad arrives, deliver the load's onADReceive, and check that the load's own object is shown. It should also start a second preload while a first one's ad is ready and check that the field keeps the ready ad until the second arrives. Finally it should call destroy and check that a following load fetches a new ad rather than showing the destroyed one.